The order list fragment has three faults. Its broadcast receiver is unregistered when the view is destroyed, so it stops hearing order updates while it is still attached. Pull-to-refresh retry does not reset paging. Tapping an order for which no screen applies can crash. All three should behave correctly.

Right now `receiveBroadCast` is unregistered through `LocalBroadcastManager` in `onDestroyView`. Where it gets registered is not something I can confirm here. It is probably in `onAttach` or `onCreate`, so its lifetime does not match the view's. In a pager or back stack the view can be torn down and rebuilt while the fragment stays attached, and that leaves the receiver gone after the first teardown. I'll move the unregister into `onDetach`. I still need to check where registration actually happens so the two calls pair correctly. `getActivity()` is still non-null inside `onDetach` before the super call.

The refresh callback reruns `mPresenter.onCreate()`, which reloads page 1, but the fragment's own `page` counter is left where it was. Later load-more requests would then continue from a stale page, so I reset `page = 1` first. In the click handler the intent only gets a class assigned in certain branches. If none matches, `startActivity` is called with an intent that has no component, which probably throws. So I'll guard on `intent.getComponent() != null` instead of adding an else branch for each status.

Tests should cover three things. The receiver should still get broadcasts after a view recreate. Load-more after a refresh should request page 2. A click with an unmatched status should not crash and should open nothing.